When a recording finishes and the result screen opens directly, users are never invited to share their new video. They should get a share prompt right after recording, so sharing is easy and fresh recordings reach more people.

In the service's finish path, when isNotifyOnFinish is false, the code bumps the save count through RecordResultActivity.incrementSaveCount and launches the result screen with the recorded file. It then adds a history entry and clears the recent files. Nothing in that path offers sharing. The other branch, which notifies instead of opening the result screen, is a different flow. I'm leaving it alone, since prompting there would probably interrupt a user who asked to be told only by notification.

Share prompting belongs in SceneShareManager, which already exists in another package. So I only call promptShareAfterRecording(this) right after the result screen launches, and don't build a dialog inside the service. It needs just the service as context. From a service it probably has to launch an activity or post something. I still need to check how it handles that, and whether it limits how often it prompts. A test should check that the prompt fires only on the direct-result branch, once per finished recording, and never on the notify branch.